When the hour or minute field in the time picker is left empty or holds non-numeric text, validation throws an exception instead of rejecting the input. Such input should show the same "invalid time" alert as an out-of-range time, so the user can fix it.

Right now validateTimePicker calls Integer.parseInt on minuteText and hourText before its try block. Blank or non-numeric text therefore throws NumberFormatException straight out of the method and probably out of whatever handler calls it. The invalid_time alert only appears for parsed values that fail the range checks. The try does have a generic catch (Exception), but it only prints a stack trace. Even if it covered the parsing, it would fail silently and the user would get no feedback.

My plan is to move both parse calls inside the try and add a NumberFormatException catch that shows the same invalid_time alert. It has to come before the generic catch, or Java rejects it as unreachable. I still need to check what the method returns on this path. It probably falls through to the same false result that other failures give, and callers should handle that. A test should cover an empty hour, an empty minute, and letters in either field. Each should show the alert without throwing, and valid times should still be accepted.